When the server puts the app in check mode, by listing this channel and version, the login screen shows its check-mode form. Today that form sends whatever name and password are typed to the server, so any real account can sign in through it. In check mode the form should accept only the app's own fixed pair and sign that in with the app's fixed profile, nickname 照片扫描仪. Any other pair should be refused on the device with "用户名或密码错误", and nothing should be sent to the server. A test should lock this behaviour in.

Right now the submit handler in LoginActivity returns early with a toast when a field is empty. Otherwise it hands the pair to LoginPresenter.login, and the server decides through api/sh.user/login, with a refusal coming back through onError2. In check mode that means the form behaves like an ordinary account login. The check-mode form is meant to sign in only with the app's own pair and the app's own profile, not with whatever account someone types.

I'm changing the handler to compare both values with the one accepted pair. On a match it calls thirdPartyLogin with type 2 and fixed profile values, so the resulting user gets the fixed nickname, gender, avatar and location. On anything else it shows "用户名或密码错误" and stops there. Reusing the existing thirdPartyLogin path means the sign-in, token storage and finishing the screen all run the way they already do for third-party logins, and I don't need a second login flow.

The test needs to prove two things. First, a wrong pair is refused without a server call. To make that strong, I create a real account "grace" on the test server and type its correct password. If the form still went to the server, that pair would succeed, so the assertions are the toast text, an unchanged request-log size and no token. Second, the accepted pair really logs in. The request log should contain "POST api/login/login", which is probably the third-party endpoint and is worth confirming. The stored nickname should be 照片扫描仪, and the activity should be finishing.

To get onto the screen, the test sets check_mode to ChannelUtils.getChannel plus ":" plus AppEnvUtils.getVersionName, then opens login from the My tab. It asserts the check-mode container is visible and ticks the agreement box, since submit probably needs it ticked. The check_mode value probably lives in server state that other tests share, so an @After method has to clear it back to empty. Otherwise the other login tests in this class could find themselves in check mode.